TroubleCodeTable has some noise that makes it harder to read and maintain. Its constructor clears lists it has only just created, the byte-to-unsigned helper carries a needless cast, and setCode's parameter names (value, pwm, limit, period, width) don't match the fields they set, so callers can easily pass arguments in the wrong order. I want this tidied up with no change in behaviour.

The constructor creates storedCodes and pendingCodes as new ArrayLists and then calls clear() on each, which does nothing. It also calls entries.clear() before adding 255 ChannelSettings. That clear is probably redundant too, since entries is most likely set up at its declaration and the constructor is the first thing to touch it, but I want to check the field initializer before dropping it. In toUnsigned, b & 0xFF is already an int, so the (int) cast adds nothing. The real hazard is setCode. Its parameter named limit goes to setThreshold, width goes to setLimit, and pwm goes to setGain. Anyone reading the signature gets the wrong idea about which value lands where.

I could rename the parameters after the setters (offset, gain, threshold, delay, limit). But the values appear to be raw positional bytes of a code record, so neutral names byteA through byteE are more honest. They also line up with the existing flagC/flagD naming in setCodeFlags. Renaming parameters doesn't affect callers because Java passes arguments by position. A test should confirm that setCode stores each argument in the matching ChannelSettings field, and that a new table has 255 entries and empty stored and pending lists.